The upload task still logs through the old file-writing Log2 helpers and extracts the server's result value with an old character helper. The rest of the code base already uses the plain Log2 verbose and warn calls, and the old helpers should be retired. Separately, every failure handler in the three upload paths decides to give up with a fixed "more than two tries" check that is not tied to the configured number of attempts. The task should use the current logging calls and keep its tags and messages. On the last allowed attempt it should stop with the right error code, whatever the attempt count is.

The file has three upload routines with the same shape. Each opens a connection, writes the body, reads the reply and sets info.errorCode. This all happens inside a retry loop. Each routine has catch blocks for MalformedURLException (802), ProtocolException (500), FileNotFoundException (800), IOException (803) and a generic Exception (500). Every one of those blocks gives up with `if (tryCount > 2)`. Logging everywhere goes through Log2.writeFileVerbose and Log2.writeFileWarning. Other classes already call Log2.verbose and Log2.warn with the same tag-and-message arguments, so this file is the one holding on to the old names.

The logging part is mechanical. I swap writeFileVerbose for verbose and writeFileWarning for warn at every call site. That includes the close-time IOException handlers for out and inputStream in the finally blocks. Tags stay "UpLoadProcess" and the message text stays as it is, so anyone grepping logs sees the same lines. What I still need to check is whether the file-writing behaviour of the old helpers matters to anyone. It might, for example, if field logs were collected from a file. If so, that has to live inside Log2 rather than at these call sites.

The retry threshold is the real behavioural problem. The hard-coded `> 2` has no link to how many attempts the loop makes, so the two can drift apart. If the loop runs fewer than four times with a zero-based counter, the handlers never reach their break. The last failure then leaves whatever errorCode was there before, and the specific 802/800/803 code is lost. If the loop is meant to run more times, the handlers still stop after the fourth try. I want every handler to compare against the same retryCount the loop uses, with `tryCount >= retryCount - 1`, so the final allowed attempt is the one that records the error and breaks. I still need to confirm that tryCount is zero-based and advanced the way I assume in all three loops. I also need to confirm that retryCount is the value actually bounding them. Rewriting the loops into a shared helper is tempting given the triplicated catch blocks, but it is a much larger change than this needs.

The first routine pulls the result out of a reply such as "…=1" by taking the text after '='. I replace CharTest.subString with StringUtils.substringAfterLast, which uses the last '='. I need to check whether the old helper split on the first or the last '=' in case a reply ever carries more than one. I also need to check which StringUtils is on the classpath, and whether it has a char overload and what it returns when '=' is absent. The code guards only for null before parsing. An empty string instead of null would probably end in the generic Exception handler and a retry, rather than the null branch.

Edge cases for the threshold are worth writing down. With a retryCount of 1, the first failure is final. With 0 or less, `retryCount - 1` is negative, so any failure breaks immediately; I should check whether that can happen. FileNotFoundException is a subclass of IOException, and its handler sits before the IOException one, so 800 still wins over 803. In the third routine an HTTP error status surfaces as an IOException from getInputStream. That case is now bounded by the same configurable limit.

Tests should pin down several things. Against a stub that always throws IOException, each routine should make exactly retryCount attempts and end with errorCode 803. The same holds for 802, 800 and 500 with the other exception types. A reply ending in "=1" should give 200 in the first routine, and any other value 500. A JSON result of 0 in the second routine should give 200. The logging change needs no new test beyond the build succeeding once the old helpers are gone.